The message handler that reads file names out of incoming protocol commands (delete, mkdir, rename, file upload, file request, and the rename target) passes each captured name through a string conversion. The value is already a string, and the same is done to the user's root directory. This extra step clutters the code. It also hides intent: if a value were ever missing, it would quietly become the literal text "null" and be treated as a real file name. I want names used exactly as received, with no visible change for valid commands.

Each branch in the handler runs a precompiled pattern over the incoming message. On a match, it takes a capture with `group(n)` and wraps it in `String.valueOf` before passing it to `fixSeparator` or the file operation. `resolveInRoot` does the same with `sslclienthandler.getRootDir()`, and the rename path does it again for `m_rename_to.group(1)`. `group(n)` already returns a `String`. So `String.valueOf` only has an effect when the value is null, and then it produces the four-character string "null". For a well-formed command, the wrapping changes nothing.

I am removing the wrapping everywhere instead of, say, adding explicit null checks. The rest of the method already assumes a successful `find()` yields a usable capture. The size and position in the upload branch go straight into `Long.valueOf` without any guard. Turning a missing name into "null" is not a real fallback; it would just operate on a file with that name. Whether any of these groups can actually be unmatched after `find()` succeeds depends on the pattern definitions, which I still need to check. Probably each name group is mandatory.

For edge cases, `resolveInRoot` builds `root + filename` by string concatenation. A null root would still print as "null" there, so that line behaves the same either way. In the branches that call `fixSeparator` directly, a null capture now reaches `fixSeparator` as null instead of as "null". I need to look at how `fixSeparator` and the file helpers treat null before I consider this done. Names with spaces, quotes or Cyrillic characters pass through unchanged in both versions.

Nothing outside this file needs to change, since the signatures stay the same. A test should send each command type with a normal name and check three things: the delete, mkdir, rename, receive and send operations act on exactly the captured path after separator fixing; the sync version increments only on success; and a rename with a valid "to" message still resolves both paths inside the root.